The upload service has several robustness problems. It crashes when a start intent carries a directory but no single config, and when a network error has no message. If new configs arrive while uploads are paused, uploading resumes on its own. When a response fails the outer check in the request callback, the listener never hears about it and the response body is never closed. The progress thread keeps looping after the service is destroyed if the upload never finished. Uploads should honour pause, report every failure, and stop their background work when the service goes away.

In onStartCommand the "dir" extra is applied with configtemp.dir(dir) whenever dir is non-empty, but a caller can send only a configlist, which leaves configtemp null and crashes. Just below, after joinTask(configlist), the code starts the current task whenever isRuning is false. It ignores isPause, so a paused queue restarts as soon as more configs are appended. The fix is to require both !isRuning and !isPause. A paused queue then just collects the new configs, and Next() reaches them through taskIndex once the current task finishes, as the existing comment describes.

The failure path in the upload callback calls e.getMessage().contains(nonet). Throwables often have a null message, and that throws inside the error handler. I treat a null message as a real failure, not as the "no address" case. That way a null-message error still reaches the existing failure handling and is never queued as a connectivity wait. In the response callback, the outer if leads to success or listener.onFail, but when its condition fails there is no branch at all. The caller is never told, and the response body probably stays open. I'm adding an else branch, guarded on listener being non-null, that closes response.body() and calls listener.onFail(response). Closing before onFail means the listener should not read the body. I still need to check the listener implementations for that.

ProgressThread runs while !isSuccess, and isSuccess only turns true on completion. If the service is destroyed mid-upload, the thread outlives it and keeps polling. I'm adding a volatile isDestroyed flag, set in onDestroy next to isRuning = false, and checking it in the outer loop condition. volatile is needed because the flag is written on the main thread and read on the worker. Tests should cover a configlist intent with dir but no config, new configs while paused (nothing starts), a null-message exception being reported as a failure, the response path that now reaches onFail, and the progress thread ending after onDestroy.